During initial onboarding, the consent listing screen still shows an empty top bar even though there is no back button, which looks like a blank strip. When the consent is the initial consent, the top bar should not appear at all. Other callers of the titled scaffold should keep their top bar as today.

OCScaffoldWithTitle always builds a topBar when the caller passes none: it falls back to a lambda calling OCScaffoldTopBar with title, showBackButton, navigationIcon, onBackPressed and actions. The doc comment says this is deliberate: the bar shows even when the title is empty. ConsentListingScreen passes title = "" and hides only the back button when consentUiState.isInitialConsent. So during onboarding the bar still renders, empty. The caller cannot suppress it by passing a topBar, because a null topBar means "use the default bar". Passing an empty lambda would work, but it is awkward and easy to get wrong.

I'll add a showTopBar parameter that defaults to true, so every existing caller behaves as before. When it is false and no explicit topBar is given, I fall back to ComposableSingletonsOCScaffoldKt.placeholderLambda6. The name is unclear, but it is probably the empty top-bar slot that OCScaffold uses. That needs a quick check. An explicit topBar still takes precedence. I'll update the doc comment to match. ConsentListingScreen then passes showTopBar = !isInitialConsent. The test should drive an initial consent through ConsentListingRoute, wait for ConsentPrimaryButton to appear, and assert that no node carries the OCScaffoldTitle test tag.